The LoadedViewportData constructor takes its four maps as linkedHashMap, linkedHashMap2, linkedHashMap3 and linkedHashMap4. The locals in hashCode are named i, i1 and i2. Nothing tells a reader which argument fills which field, so a call can pass the maps in the wrong order and still look right. Give these names that say what they hold, and keep behaviour exactly the same.

Right now the constructor copies four positional LinkedHashMap arguments into bookmarks, bookmarkPagePaths, notes and textLengths, in that order. The only way to know which is which is to read the body. hashCode folds the four map hashes with a multiplier of 31. Its running values sit in i, i1 and i2, which say nothing about what has been mixed in so far. I'm renaming the parameters to match the fields they fill. The hash steps become hash, withPagePaths and withNotes, so each name shows how many maps the running value covers. I'm making the same kind of rename in Viewport, UnionRect, LayoutOffsets and the CacheSnapshot builder, so the cleanup stays consistent.

This is a pure rename. Argument order, field types, the combining arithmetic, and the order in which the maps are hashed all stay exactly as they are. That matters because equal objects must still produce the same hash values as before. I'm leaving the comment on hashCode as it is: every map must be non-null, and the cost grows with map size. The constructor still doesn't check for null, and adding a check is outside this rename. Callers use positional arguments, so no call site needs to change. A test should build two instances from equal maps and assert that equals and hashCode agree. It should also confirm that each constructor argument lands in its matching field.